The reader's accessor for "where am I in the book" is called getLayoutMode, but it has nothing to do with a layout mode. It returns the text offset of the first content visible on the page. That offset is what gets saved as reading progress and bookmark positions, what search navigation starts from, and what every paging test compares before and after a tap, drag or key press. The name makes those tests read as if they checked a mode switch, and it misleads anyone touching seeking or progress code. The accessor should have a name that states what it returns, with behaviour unchanged.

PageRenderer declares an abstract int-returning getLayoutMode that both renderers implement. PageView's version returns an offset derived from currentNode when that node is a Paragraph. ScrollRenderer's version returns -1. Inside PageView the value drives real behaviour. saveProgress stores it as the Bookmark position. The seek logic compares newPosition against it to decide whether to walk the laid-out chain forward. When the navigator opens, it searches from it for the next or previous match. refreshNavigation uses it to decide whether to disable the previous button. In PageRenderer, updateFirstOffset passes it to findAnchorOffset to set the first node's top. In the paging tests, most turns assert that it grows going forward and returns to the earlier value going back, and that reopening the book lands on the same value.

The cause is only the name. Nothing about the value is a mode. It is a position in the text, specifically the offset of the first visible content. When a test says assertTrue(page.getLayoutMode() > first), the reader has to already know the secret meaning to see that it checks the page advanced. The same goes for the bookmark assertion in the menu test, which compares a stored position to a "layout mode".

I'm renaming it to getFirstVisibleOffset in the abstract declaration, both overrides and every caller. I considered adding the new name beside the old one and deprecating getLayoutMode. Because the method is abstract and overridden in two renderers, an alias would either need forwarding in each subclass or a concrete bridge in the base class. Both leave two names for one value that can drift apart. The project compiles its tests alongside the code, so a clean rename is simpler, and the compiler finds every use. I'm not folding it into getVisiblePosition either. That accessor also exists, and PageView uses it for findNext while it uses this offset for findPrevious. They are probably different ends of the visible range, so merging them would change behaviour.

Edge cases stay as they are. ScrollRenderer keeps returning -1. The Paragraph check in PageView is untouched. The seek threshold and the navigator's choice between next and previous match read the same value under the new name. This is meant to be a pure rename with no change to what any caller sees.

The rename also has to reach the tests. That covers ReaderPagingTest's tap, drag, volume-key, resume, scroll-mode, preview and rotated-page cases. It covers ReaderMenuTest's bookmark, rotation and search-bar stepping. It covers SelectionTest's loop that presses volume-down until the offset stops changing. While I'm in SelectionTest, its getPageText calls are about the current selection, which is the same kind of misleading name, so those become getSelectedText where the accessor is defined. Other callers elsewhere in the project still need a look, but the compiler will flag any I miss.

No new test is needed. The existing assertions already pin down the behaviour this offset guarantees. Moving forward strictly increases it. Moving back by the same gesture restores the exact earlier value in the paging cases and lowers it in the scroll-mode and search-bar cases. Reopening via "Read" restores the saved value. A new bookmark's position equals it. The rotated-screen taps still advance it. Keeping all of them passing under the new name is the check that nothing but the name moved.